In the ship sprite class the names say the wrong thing. The static counter that goes up each time the cannon lands a hit is called `maxDamage`. It reads like a cap, when the real cap of 40 sits in a field called `maxShots`. The class also reaches the canvas's shared static state through an instance reference, such as `canvas.totalScore` and `canvas.skyCurrent`. That hides the fact that this state is class-wide. I want the names to match what each value means, and the shared canvas state accessed as what it is. Gameplay must stay exactly the same.

Today `checkTarget` raises `maxDamage` by one per qualifying hit while it is below 40. It sets `cannon.pending`, starts a cannon firing animation when the count is a positive multiple of 4 up to 40 and `cannon.pending` is set while `cannon.firing` is not, and uses the count's parity to pick between the two `hitPhase` cycles. So `maxDamage` is a running hit count, not a maximum. Next to it, `maxShots` is initialised to 40, which is the actual ceiling. Anyone reading the parity checks would think they test a limit, which makes the logic hard to follow and easy to break.

The other problem is how this class touches `BattleCanvas`. Score bonuses add 2000, 2500 and 5000 to `canvas.totalScore`. The sinking sequence switches `canvas.skyCurrent` between `canvas.skyNight` and `canvas.skyDay`, and `checkTarget` gates on `canvas.gameTimer == -1`. These are static members reached through an instance field. That compiles, but it suggests each canvas has its own copy, and compilers warn about it. Qualifying them with `BattleCanvas` states the real ownership and does not rely on the `canvas` reference at all. I'm keeping the change to qualification only. I won't introduce local aliases or accessors, because that would widen a pure naming cleanup.

For the fields, I'll call the counter `damage` and give the name `maxDamage` to the constant 40 that used to be `maxShots`. The catch is that `maxDamage` keeps existing with a new meaning. Both are static ints, so any reference I miss still compiles, but it silently binds to the wrong field. I'll rename in order: first move every counter use in `checkTarget` to `damage`, then rename `maxShots`. After that, I'll search the whole project for `maxDamage` and `maxShots`. If another class reads `ShipSprite.maxDamage` as the hit count, or uses `maxShots`, it has to move with this change. I still need to check whether any such references exist, since other files are being touched in the same pass.

The bound inside `checkTarget` stays a literal 40 in both places, the `< 40` guard and the `<= 40` firing check. Swapping it for the constant is tempting, but it belongs in a separate step. Keeping it literal here means the rename cannot change any comparison. The related files get the same kind of cleanup. In `ExplosionAnimation`, `drawHitScore` and `updateHitState` swap names to match what they do, and `cannon.shotStatus` becomes `cannon.unusedOffset`. In `BattleCanvas`, `strikeFlag` becomes `targetColumn`. Every caller of those has to follow, so I'll compile the whole project rather than trust the edited files alone.

Edge cases are about behaviour staying identical. The counter still stops at 40. Firing still starts only when `!cannon.firing` and `cannon.pending` are both true. The odd and even hit-phase cycles still end at 3 and 4 respectively. The `streak` milestone check at 10 or 20 still sets `milestoneFlag`. The sky keeps switching between night and day through the seven explosion frames in the same order, and `lastShot` still increments on frame 3 and resets on frame 4.

A test should pin down that a sequence of hits in the firing window moves `damage` from 0 up to and no further than 40. It should check that a firing animation starts on every fourth hit, and that `maxDamage` reads 40 throughout. It should also check that each sinking stage adds the same amounts to `BattleCanvas.totalScore` and leaves `BattleCanvas.skyCurrent` on the same sky image per frame as before.